On list pages built on either list base (the jd one and the selroza one), the empty row shown when a load fails or finds nothing is broken. The row does not span the width of the list, and its picture does not show up. Tapping the picture is meant to load the first page again, so there is nothing to tap. Users who hit a failed or empty load should see a full-width empty row with a visible "no data" or "load failed" picture. Tapping that picture should retry the first page, and the failure text should still read "加载失败，点击重试".

EmptyNewView builds its own text, image and jump views in its constructor, then calls setCenter and update. update picks the text from the type: a non-empty custom text wins, otherwise it shows "加载失败，点击重试" for TAG_EXCEPTION or "暂无数据" otherwise. It puts the click listener on the whole view only for the error type. Two things are missing. update never gives imageView a drawable, so the picture has nothing to measure and probably lays out at zero size. Also, when a list base creates the view in code for its empty row, nothing gives it layout params, so the RecyclerView probably falls back to wrap-content sizing and the row doesn't span the list.

I want to fix both inside EmptyNewView rather than in each list base. Both bases build the same view, and fixing it in one place covers both. When the constructor receives no attrs, the view is being built in code, and the list row is the case I care about. There I'll set MATCH_PARENT width, and MATCH_PARENT height when the content is centred, otherwise WRAP_CONTENT. When attrs are present, the view came from XML and its layout params must stay as the layout declares them, so I leave that path alone. The call must come after setCenter, because the height depends on center. RecyclerView should convert the LinearLayout params through its own generateLayoutParams and keep width and height, but that is worth a check.

In update I'll set the image from the type: view_exception for the error type and view_no_data otherwise, both from the jd frame's mipmaps. Since update runs again whenever the type changes, the picture follows the type just as the text does. The list bases' empty rows reload when the picture is tapped. I think that wiring sits in the bases, separate from the whole-view listener, because the empty (non-error) page also has to reload. I should confirm that each base does attach it to empty_iv.

The test needs one page on each base. FailedPage extends the jd AbstractListActivity, and its loadData counts calls and sets TAG_EXCEPTION. EmptyPage extends the selroza base, and its loadData calls super, counts, and sets an empty list. After setup and idling the main looper, the test checks each page's first recycler child. The child's width must equal the list's width. empty_iv must have a positive width and height. Clicking it must cause a second load, so both counters end at 2.

The test also asserts the failed page's empty_tv text. This pins down that setting the picture in update has not disturbed the default error message. The test needs AppApplication as its application, as the existing tests on these pages do.